The kiosk screenshot captured by the Robolectric launcher shows the main screen before the cover images appear, because covers arrive asynchronously after the catalogue finishes loading. The captured view should include the loaded covers so the rendered screen looks like the real one.

Right now start() builds MainActivity through Robolectric, waits on MAZAppTest.awaitLoaded(), and then measures the decor view at 720 by 1280 to render it. awaitLoaded probably covers only the data load. The covers are fetched on worker threads, and their results are probably posted back to the main looper. Robolectric's paused main looper doesn't run those posts until something idles it, so the measure and draw happen while the image views are still empty.

There's no obvious completion signal for every cover that I can wait on. So I'll interleave short real sleeps, which let the worker threads make progress, with ShadowLooper.idleMainLooper(), which drains whatever they posted. I'll do this for 40 rounds of 25 ms each, so covers get about a second in total. That bounds the wait instead of risking a hang if a cover never loads. A cover that takes longer than that will still be missing, which is acceptable for a capture. The check afterwards is simply that the rendered output shows the covers.